The identity verification view model no longer fits the RxJava setup that the verification uploader and the other use cases now use. The uploader expects a plain RxJava observer. The progress, button and error events the screen emits have new names, and the event classes no longer share a common supertype. The model needs to follow these so the flow builds again and the progress UI keeps reacting. Separately, when a step page asks the host to refresh, the host needs the list of countries, sorted for the user's locale, so it can show its country dialog.

Today the view model keeps a `FinishVerificationListener<FinishVerificationState>` and hands it to `finishIdentityVerificationUseCase.subscribe`. It validates selfies through `isValidImageSizeUseCase.observer(given = …, onSuccess = …)` and reads `doc.absolutePath2`. All four event streams are typed `ValueLiveData<Event>`. The surrounding code has moved on. `BaseSubscriptionPresenter.execute` now takes an `io.reactivex.observers.DisposableObserver`. It subscribes on `Schedulers.from(schedulerProvider)`, observes on the error handler's scheduler and adds the subscription to its disposables. `VerificationUploader` now drives its states through a `PublishSubject`. The event classes, such as `SelfieWarningEvent`, `DocumentRequiredEvent` and `DocumentInfoEvent`, are plain classes with no common base. So `ValueLiveData<Event>` can no longer hold them, and I retype the four streams as `ValueLiveData<Any>`.

For the finish flow I build the listener as an anonymous `DisposableObserver<FinishVerificationState>`. I keep it in `finishListener` so `cancelFinishListener`, `resetState` and `onCleared` can still dispose it, and I pass it to `execute`. `onCleared` calls `disposeSafely()` on it, so that extension still needs a look to make sure it accepts the new type. The mapping of states to events keeps its shape, but the event names change. `StartFileUploadState` posts `FileUploadStartedEvent` with `orderNumber` and `totalCount`. `SendingToVerifyState` posts `SendingToVerifyEvent`. `VerificationCompleteState` posts `VerificationCompleteEvent` and still schedules `resetState` after `DELAY_MS`. `UploadingProgressState` posts `UploadProgressEvent` with the percent times 100. `onError` still posts `LoadingEvent(false)` and now posts `VerificationErrorEvent`, then reports. The button state becomes `ValidityEvent(hasContent)`, and it is still posted on every call, including false.

The size validator is now called as `subscribe(input, onSuccess, onError, flag)` with positional arguments. I pass an empty error lambda and `false` for the last argument. What that flag controls is unclear to me, and I'll confirm it against the validator's base class. The success value reaches the callback untyped, so I cast it with `isValid as Boolean`. The file path accessor becomes `getAbsoluteFilePath()`, both in the info event and in the content check.

The new need is the country dialog. A step page asks the host through onRefreshStart, and the host wants countries sorted for the locale. I inject `sortedCountriesUseCase`; its type name, `SortedCurrencyUseCase`, is unclear for what it returns. It is called as a suspend operator returning a `Result`, so I launch it in `viewModelScope` rather than wrap it in Rx. I could push the result through `navigationEvents`, since that is already `Any`. I prefer a private `ValueLiveData<CountriesDialogModel>` exposed as read-only `LiveData` through its own accessor. The host observes it separately, and it can't post into it. Only success posts anything. A failure leaves the dialog stream silent, which I accept for now.

Edge cases stay as the comments describe. A valid file that arrives before `personalMedia` exists is dropped. Each save call adds another subscription to the scope. The percent scaling assumes a 0–1 fraction. The host fragment and any layouts that observed the old event names need updating to the new ones, and the host needs to call the new load and observe its stream.

Tests should pin the state-to-event mapping. That means the order number and total count carried through, 0.5 becoming 50, and the complete event followed by a reset after the delay. The error path should emit both the loading-off and error events. `validateSelfieFile` with an invalid file should post `DocumentRequiredEvent`. The button event should be false when both the path and the base64 data are empty. For countries, a successful use case should post exactly one `CountriesDialogModel` wrapping the sorted list, and a failed one should post nothing.